In the relation-type chip row, tapping a chip's close button removes the chip from the screen and drops its role from the internal selection. Whoever subscribes to the stream that `bindChips` returns is never told, though, so screens keep filtering or saving with a stale role list. Closing a chip should report the roles that are still selected, and the starting roles must stay untouched.

Today `RelTypeChips` holds a mutable copy of `initialRelTypes` in `selectedRelTypes` and a subject, `curRelTypesObs`, that `bindChips` probably hands back as its `Observable<List<SettingsRole>>`. `removeChip` detaches the view and subtracts the role, but it never pushes anything into that subject, so it stays silent. The subject is also created through an import whose name, `b_2`, is unclear. I'll make it an RxJava `PublishSubject` so the type and intent can be read, which matches the RxJava types used elsewhere in the project.

The fix is for `removeChip` to emit `selectedRelTypes.toList()` right after the subtraction. Passing a copy rather than the `HashSet` itself means a subscriber never sees the set change under it when another chip closes later. Closing the last chip emits an empty list, and consumers should handle that as "no roles". A publish subject emits only on removals and replays nothing, so a subscriber that attaches after a close misses it. The caller probably already knows the starting selection from what it passed in, but I should check how `bindChips` subscribers use the stream. I'll also update the comment on the close handler. A test should close one chip and check that the emitted list equals the initial roles minus that one, that `initialRelTypes` is unchanged, and that closing every chip ends with an empty emission.